The share-sheet method in HomeActivity is named `_f`, which says nothing about what it does. The same goes for other terse helper names across the app. The share method should get a name that states its purpose, so the overflow-menu handler reads clearly and maintainers can find the share flow.

In HomeActivity, the popup menu's onMenuItemClick calls `_f()` when the item id is 1. `_f` builds a transparent-background AlertDialog from the share layout. Its doc comment describes it as a bottom-anchored share sheet offering either the installed APK as a file or a store link as text. The name carries none of that, so a reader of the menu handler has to jump into the method to learn that item 1 means "share". I'm renaming it to `_share_app` and keeping the leading underscore, since the other helpers follow that style. The body stays as it is, so there is no behaviour change.

The rename has to hit the declaration and every caller. In this file that means the menu branch for item 1. I'll search the project for any other `_f(` callers. Alongside this I'm renaming cryptic helpers elsewhere (`_gr`, `_ne`, `_an`, `_d`), along with the comments that mention them. No new test is needed beyond confirming it compiles and that menu item 1 still opens the share dialog.